The restart callbacks in the app.ui3 package implement a homegrown two-argument callback interface and return a homegrown unit singleton. Several different unit types are even in use across files: core.UnitValue in some and unit.UnitValue in others. The Compose runtime expects restart lambdas to be standard Kotlin function types that return kotlin.Unit. These classes should therefore implement the standard Kotlin two-argument function type and return Kotlin's Unit, so they interoperate with the runtime and with each other. ComposableDispatch is one of them and should behave exactly as it does now.

ComposableDispatch implements functions.Callback2 and selects a composable by kind. Kind 0 calls LoadingPlaceholder, kind 1 WelcomeHeader, kind 2 SwitchSection, kind 3 AboutSection and kind 4 Separator. Kind 5 and every other value fall through to SpacerKt.Spacer, which matches the class comment. Each branch casts the first argument to Composer, unboxes the second as an Integer, ORs 1 into changedFlags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and returns core.UnitValue.INSTANCE.

The trouble is the types, not the logic. Compose probably hands these objects to the runtime as restart lambdas typed as kotlin.jvm.functions.Function2 returning Unit. A separate Callback2 interface and a separate unit singleton do not fit that contract. They also disagree with each other: TextRenderer uses unit.UnitValue.Instance, while this file uses core.UnitValue.INSTANCE. The direct fix is to switch to the real Kotlin types in every affected class. I will not add an adapter that wraps Callback2 into Function2. That would leave two parallel type systems in place and would still return a foreign unit object where callers may compare against Unit.INSTANCE.

For this file, I replace the import of core.UnitValue with kotlin.Unit and the import of functions.Callback2 with kotlin.jvm.functions.Function2. I change the implements clause, and every branch returns Unit.INSTANCE. The switch body and the dispatch targets stay the same, and so does the flag arithmetic.

The same swap has to happen across the package. ContentWrapper, TextRenderer, FlagSetterCoroutine, ParamsComposable and ScreenContentLambda all need it. FlagSetterCoroutine also moves to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and SuspendLambda. Wherever Action0 or Callback1 appear in fields or constructors, they become Function0 and Function1, and the casts that use them change with them. Other files still need a look for leftover Callback2, UnitValue or Action0 references, including whatever constructs these objects and passes them in.

A test should pin down three things. First, that a ComposableDispatch instance is a Function2. Second, that its invoke returns kotlin.Unit.INSTANCE for every kind, including 5, a large kind and a negative kind. Third, that those kinds still route to Spacer, and that the changed flags reaching each composable equal updateChangedFlags applied to changedFlags with bit 0 set.